The audio playback code in app.ui is hard to read. Its listeners and timer copy the player field into a local alias before every use. They also set view visibility with bare numbers such as 8 and 0, so a comment has to explain what those numbers mean. The code should read plainly: it should use the player field directly and the named View visibility constants, and it should drop imports that are no longer needed. The behaviour of playback, recording and auto-advance must stay the same, because this cleanup is purely for maintainability.

AutoAdvanceTimer.onFinish copies player into a local audioPlayer. If the next index is below count, it flips speakMode, stores the index and calls prepareTrack. Otherwise it stops recording and calls prepareTrack(-1). Then, depending on mode (3 for the conversation screen, 1 for the album screen), it hides playButton and shows stopButton. It does this by pulling conv or album into further locals and passing the literals 8 and 0 to setVisibility. None of these aliases add anything, because player is a final field. The literals are why an explanatory comment exists at all. The same alias pattern appears in CompletionListener, PreparedListener and AudioPlayer's constructors and methods, so I am cleaning those up together.

My approach is to read player's fields directly. The button updates will use View.GONE and View.VISIBLE, which matches the way AudioPlayer already sets visibility in its own method. That import of android.view.View replaces the ConvActivity and AlbumActivity imports, which become unused once the typed locals are gone. I also considered moving the button toggle into a shared helper on AudioPlayer, but that changes structure rather than readability, so I am leaving it out. I will keep a shortened comment that stop stays shown during playback of the recording.

Nothing about control flow should move. That means the same comparisons (nextIndex < count here, index < count - 1 in the completion listener), the same ordering of stopRecording before prepareTrack(-1), and the same mode checks. A test should pin down three things. In recording mode, reaching the last track ends with recording stopped, prepareTrack(-1) called, and the right activity's play button GONE and stop button VISIBLE. Earlier steps should toggle speakMode and advance the index by one.